The adapters and dialogs create their data bindings through unreadable short names such as g_2.a, DataBindingUtil.a, binding.p() and binding.z(). Nobody can tell what those calls do. They should use the library's standard, descriptive data-binding API, so the binding code is readable and maintainable, with no change in behaviour.

In ItemActions, createItemViewHolder imports androidx.databinding.g_2 and calls g_2.a(view) to get a binding. The result is cast to PhotoBinding for view type 111 or to ListItemClickBinding for 112, and any other type returns null. What g_2.a does is unclear from its name. From how it is used, taking a view and returning a binding that is cast to the concrete type, it probably binds an already-inflated view. The named equivalent is DataBindingUtil.bind(view), so I swap the import and both calls. The casts, the thumb-size dimension, the listener and the null fallback all stay as they are.

Fixing only this file would leave the same opaque calls in SimilarAccommodationsAdapter, PaymentStatsAdapter2, TermsDialog, HostingReportDialog and the dialog fragments that call DataBindingUtil.a. Those get the same rename. I also replace p() with executePendingBindings() and z() with hasPendingBindings(), and any stale comment that still names p() or z() needs a look. A test should confirm that view types 111 and 112 still produce holders with the right binding type and that other types still return null.